The test Phone helper always pushes a new screen for every component intent an activity starts. It ignores FLAG_ACTIVITY_CLEAR_TOP. The address picker now returns to an existing Hudongtwo or Zhanshi screen with CLEAR_TOP and SINGLE_TOP. Tests need the stack to collapse back to that screen, not grow.

Right now Phone's loop drains getNextStartedActivityForResult from the top activity. Intents with no component go into sent. Every other intent goes to open(intent, requestCode), which pushes a new activity. So when AddAddressActivity2_3 sends the user back to HudongtwoActivity or ZhanshiAdtwoActivity with CLEAR_TOP | SINGLE_TOP, the simulated stack gets a duplicate on top. The screens in between stay alive, and tests would check the wrong activity. I want a small check before open(). If the intent has CLEAR_TOP, I search the stack from the top for an activity whose class name matches the intent's component class name. If I find one, I finish everything above it and skip open. The existing loop below then handles the finished activities and resumes the new top.

I search from the top so the nearest instance wins. If no match exists, or the flag is absent, the code falls back to open(), as Android would launch a fresh instance. I check only CLEAR_TOP, not SINGLE_TOP. That is why the comment says this models the two flags together. Without SINGLE_TOP, Android would recreate the target, which I don't simulate, and onNewIntent delivery probably needs a look too. A test should start Hudongtwo, open the address screens, pick a zone with id 4, and assert that Hudongtwo is top with no duplicate.